The storage permission check in MainActivity's checkPermissions turns the grant result into a boxed Integer that is 1 or null and then tests it against null. That indirection is hard to read and needs a comment to explain. It should read as a plain granted-or-not check and behave exactly as before.

Right now checkPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is PERMISSION_GRANTED it becomes the Integer 1, otherwise null. A null read_result then triggers ActivityCompat.requestPermissions with request code 1 for WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. The ternary mixes an int with null, which only compiles because of boxing, and it needs a comment just to say what null means. I'll compare the result directly against PERMISSION_GRANTED with != and drop the temporary variable and that comment. The request call, its permission array and request code 1 stay the same, so the matching onRequestPermissionsResult check still lines up. This is the same kind of cleanup happening in other files, like removing a redundant ternary to boolean and an unneeded cast.

There is no change in behaviour. The request fires exactly when the permission is not granted. A test should stub checkSelfPermission to return denied and then granted, and check that requestPermissions is called only in the denied case, with both permissions and request code 1.